In the towing request tests, fine location permission is granted only once the price-and-submit step runs, after sign-in. So everything before pricing, including opening the towing screen, runs without location permission. The permission should be in place right after sign-up, as on a device where the user already allowed it.

Right now `priceAndSubmit` grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, just before it settles and moves the map camera with `performGesture`. `signIn` signs up, marks the client's phone as verified in the backend store, and returns the home-screen intent, all without that permission. Any screen the tests open between `signIn` and `priceAndSubmit`, most likely `NewDrarolinTowingActivity` itself, probably checks location when it starts. It then takes the permission-denied path instead of the normal one, so the permission arrives too late.

I'll move the grant into `signIn`, right after `AppDriver.signUp`, and drop it from `priceAndSubmit`. Every test passes through sign-in, so each one gets the permission before the towing screen opens. Keeping it in both places would only hide where it really matters. Before moving it, I still need to confirm that no test calls `priceAndSubmit` without `signIn` first. The tests should show the towing screen starting with location already allowed.